The data selection screen's tests check that each tab opens and that permission gating works. They do not check what the user does next: ticking and unticking pictures, using select-all, keeping picks when moving between tabs, and sending. Nothing confirms that a local send stores the picked files and opens the connection screen as the sender, or that a remote send goes to the zip screen. Nothing confirms that sending with nothing picked shows the right message and stays put. These are the main user paths, so regressions here should fail a test.

Today DataSelectionTest drives DataSelectionActivity through helpers such as screen, page, show, count and waitFor. It covers each tab and the permission-denied state of ImagePickerFragment, where layouytBeforePer is visible and mainLayout is gone. It never selects anything and never presses the share button. So the selection counter, the select-all toggle, state kept across ViewPager pages, and the branches behind btnShareText are all untested.

I plan to seed DeviceContent with two JPEGs in one DCIM album, since one album with two pictures is the smallest setup that gives distinct tick, untick and select-all results. A helper opens the album: it waits for bucketRecycler to show one row, clicks it, then waits for imageRecycler to show two. A second small helper adds the two pictures. With those in place, the first test ticks one picture, expects the count "1", unticks it, expects "0", then taps ivSelected. It expects "2" with ivSelected selected, and after a second tap expects "0". The second test picks a picture, moves to page 3, and uses the PDF option on the documents page (a SelectionAdapterState). It picks the single PDF, expects "2" in total, returns to page 0, and checks that exactly one image in the fragment's images is still selected.

Sending needs care. The share button ignores taps within 2 s of the device's boot, so my share helper first idles the main looper for 3 seconds. It drains any previously started activities so a stale intent cannot be mistaken for the result, then clicks. It then polls nextStartedActivity in 50 ms idle steps for up to 3 seconds of real time, returning null if nothing starts. I prefer this to a single idle, because the click handler probably does some work before starting the next screen.

For the local send I check the component is ActivitySelectConnection with the "user" extra "sender". I also read the "dataList" string from the "QuabeBexAwsPref" preferences and parse it with Gson into a list of TransferFile. That list must hold one entry whose path is a real file. This pins the contract the connection screen relies on, not just the navigation. For the remote case, built with screen(0, remote = true), I expect ZipActivity and a single entry in AnimationState.selectedFiles.

The empty case is an edge worth splitting by mode. Local send with nothing picked should start nothing and show the toast "Select item". Remote send should also start nothing, but its toast probably uses a custom view, so getTextOfLatestToast won't see it. Instead I take the toast's view as a ViewGroup, find its single TextView child, and compare the text to "Select Files to Upload".

Only this test file changes. It needs imports for AnimationState, TransferFile, the two activity classes, Gson with TypeToken, assertNull and ShadowToast. The tests should pin down the counter text, the select-all state, selection surviving tab switches, the saved list's shape, the target screens and extras, and both empty-selection messages.